The popup-menu setup in the group fragment, and in the matching group activity, is hard to follow. A private helper named as if it shows the popup only builds and configures it, and the grid view holding the menu is called gView1. Maintainers want both names to say what they actually do or hold, consistently in both classes, with no change in behaviour.

In GroupFragment, the setup path inflates R.layout.activity_popup and looks up the grid. It attaches the adapter from createAdapter() and a GroupFragmentItemClickListener, then passes the view to showPopup. That private method constructs a focusable PopupWindow, MATCH_PARENT wide and WRAP_CONTENT tall, and stores it in popupWindow. From what the lines reveal it builds and configures the window rather than showing it, so "showPopup" misleads anyone reading the setup sequence. I'm renaming it createPopup, and renaming gView1 to menuGrid so the local says what it holds. GroupActivity has the same pair of names in the same pattern, so I'll rename them there too and keep the two classes aligned.

This is purely a rename. Both methods are private, so the only callers are in their own classes, and the call order stays the same. popupWindow is still assigned before the back button listener is wired, and the existing comments about it staying null until setup runs still hold. Nothing new needs testing. A build plus a quick check that the menu still opens, responds to item clicks and dismisses on back is enough.